The helpers that show and hide the loading indicator while a list or screen is being fetched are called showContentView and hideContentView. The name suggests they reveal or hide the real content, so the call sites read backwards and confuse anyone maintaining these fragments. Rename them so the names say they control the loading view, with no change in behaviour.

In MonitorIndicatorFragment, the code calls showContentView(contentView) just before requestIndicatorList(false), and it calls hideContentView(contentView) once the items are in the adapter or once an error state is shown. The same pattern shows up in many other fragments, in both Java and Kotlin. In every case but MaterialContentFragment's chart helpers the call brackets a request, so what it toggles is a loading indicator, not the content. DutiesFragment makes this plain: it passes fragmentView.loadingLayout to the hide call. I'll rename the pair to showLoadingView and hideLoadingView. I won't invert the calls or add a separate loading helper, because the behaviour is correct and only the name is wrong.

The definitions probably live in a shared base fragment or a helper, and those still need a look. Every caller across the project has to be updated together, including files I haven't opened yet, or the build breaks. The empty-menu-id path still skips both the loading indicator and the request. Nothing changes at runtime, so there isn't much to test. Compiling and checking that the loading layout appears during a fetch and disappears on success or error is enough.